Several Robolectric test classes each carry their own copy of the code that draws a level's full solution on the board: touch the first vertex, move along every edge, lift, then wait for the completion dialog. The copies must be kept in step by hand. The ad tests also each wrap their body in try/finally only to put the shared SoundManager music player back to null. I want one shared way to solve a level from any test, and the music-player reset done once per test class, so the ad tests read as plain steps and no test leaves a stray player on the singleton.

GameDialogsTest solves a level with its own private solve(). It reads the puzzle's edges from game.gameView.board.puzzle, sends an ACTION_DOWN at the first edge's start and an ACTION_MOVE at each edge's end, sends ACTION_UP at the last end, and idles for 2000. Each touch goes through a local touch() wrapper around PlayLevelTest.touch. GameControlsTest inlines the same sequence in nextLevelOnTheCompletionDialogOpensLevelTwo, and MainActivityTest has the sequence plus its own private copy of the touch helper itself. That makes three copies of one gesture, and any change to the timing or the touch path has to be made in each.

I'm putting a public static solve(GameActivity) on PlayLevelTest, next to touch, and making touch public too, since MainActivityTest sits in a different package. Package-private touch works for the core-package tests but not there. In GameDialogsTest, solve() becomes a one-line call to the shared helper, the local touch wrapper goes away, and so do the MotionEvent, List and Edges imports it needed. I keep the private solve() wrapper and don't rewrite every call site, because the test bodies read well as solve() and the wrapper hides the game field.

The second concern is SoundManager.INSTANCE.mp. Robolectric's MediaPlayer.create returns null, so the ad tests put in a real MediaPlayer for the ad callbacks to pause and resume, then null it in a finally block. The finally exists only so other tests, which start music on the singleton, aren't affected. An @After method already runs after every test in the class, so it can set mp back to null after controller.pause().stop().destroy(). The try/finally in everySecondPassInALaterPackShowsAnInterstitialBeforeTheNextLevel then goes, and the body becomes flat. Nulling mp in tests that never set it does no harm, since null is the value Robolectric gives anyway. Resetting after destroy rather than before is deliberate: the activity's teardown may still touch the player, and the test that supplied it should see the same player through its own teardown. GameControlsTest gets the same @After treatment, and the explanatory comment moves there from the hint test, so the comment in GameDialogsTest can just point to it.

One edge case I'm watching: if an assertion fails midway, the @After still runs, so the singleton is still reset. JUnit runs @After methods even when the test throws. The 2000 ms idle in the shared solve is the same in every caller, so behavior doesn't change for any of them. It still needs a check that no other test in the project calls the removed local helpers.

No new test is needed, because this is test-only restructuring. The existing tests should still pass as written. Completing a level still brings up the CompletionDialog, and the interstitial test still finds SP_KEY_IS_SHOWING_ADS true after the second pass and false again after 1000 ms, with level 6 open and flAdAnimation gone.